Opening the Booking tab after using packages can leave the booking screen in package mode, when the tab should always start a plain booking. Separately, the product detail opened from a launch extra seems to request the wrong item kind. Both should behave normally.

When the booking tab is tapped, the code clears `Constants.isPrivateEvent` and `Constants.isBundleService` before creating `BookingFragment`, but it leaves `Constants.isPackage` alone. A package flow probably sets that flag, so a later tab visit inherits it. I will clear it at the tab entry point and widen the comment, because the comment already says the tab always starts a normal booking. Resetting it in the package screens instead is a worse fit: flags shared between screens tend to linger, and the tab is the one place that defines a fresh start. Other routes into `BookingFragment` that set these flags on purpose stay as they are.

In the same class, the branch that builds `ProductDetailFragment` from `stringExtra1` passes `getItemFor` as 1. I believe this path needs 2, but I still need to confirm in `ProductDetailFragment` what each value loads. Tests should cover two cases: booking from the tab after a package flow gets a normal booking, and the product opened from the extra loads correctly.